The QR payment confirmation screen crashes when a scanned QR code carries a transaction amount but no tip, or a tip with no amount. Tipless QR payments are ordinary and should not crash. The screen should treat a missing tip as zero, so the total equals the transaction amount and the tip shows as zero in the usual format. A missing transaction amount can still fail as it does today.

Right now the fragment force-unwraps the tip in two places. During setup, totalAmount is built from transactionAmount!! plus tip!!.amount!!. Later, after viewModel.validateTips, the screen reads tip?.amount!! into tipAmount before formatting it. A QR payload with no tip object, or a tip whose amount is null, therefore throws a null-pointer exception at whichever of these runs first. The transaction amount is a different matter: a payment without it is malformed, so I keep its !! and its fail-fast behaviour. The tip is optional data, and the natural reading is that no tip means 0.0. I replace both unwraps with a null-safe read that falls back to 0.0. That keeps the arithmetic and the formatted tip string working without adding branches that hide the tip row.

Both call sites need the same fix. Fixing only the total would just push the crash into the display code. The comments above each line need rewording too, since they currently say the tip must be present. validateTips and anything else that reads the tip I still need to check for its own non-null assumptions. Tests should cover three payloads, with a null tip, a tip with a null amount, and a normal 5000.0 tip on 50000.0. They should check that the totals come out as 50000.0, 50000.0 and 55000.0, and that the tip label renders zero in the same format as the amount.